The download code still dispatches its coroutines through `e0_2.b()` from the `lb` package. That name is unclear and says nothing about which threads the work runs on. `prepareDownload` and the 60-second no-answer timeout job should run on the standard kotlinx IO dispatcher, matching the cleanup going on across the codebase. Then anyone reading the code can tell that blocking work stays off the main thread.

Right now `prepareDownload` wraps its whole body in `withContext(e0_2.b())` and takes `synchronized(lock)` inside that. The timeout job in the TGPA start path launches on `CoroutineScope(e0_2.b())`, waits 60000 ms, and then reports failure 4007 through the listener. Nobody can tell from `e0_2.b()` what it returns. I'm assuming it is probably the IO dispatcher, because other modules are making the same swap to `Dispatchers.IO` at their matching call sites, such as `MediaPermissionManager` and `AppPermissionManager`. That assumption is worth confirming once before relying on it.

The fix is to replace the import and both call sites with `Dispatchers.IO` and leave everything else alone. I'm not adding a shared scope or a helper, to stay consistent with the other files. The `lock` handling and the null/initialization checks stay as they are. Because this code holds a blocking `synchronized` lock and binds a service, it must not land on Main or Default, so IO is the right pool. After the change I need to check that no other references to `lb.e0_2` remain in this file. A test should confirm that `prepareDownload` still returns false for a null package name, and that the timeout fires Fail(4007) after the 60000 ms delay when it isn't cancelled.